The plugin manager's list callbacks are moving to a single shared purchase record for both one-time and subscription purchases, plus an order record for product or order listings. The reporting listener test still builds the old product-detail, in-app-purchase and subscription-purchase objects, so it no longer matches the callbacks. It needs to use the new record types while still checking the same reporting and replay behaviour.

Right now the test drives `AdPluginManager` through every callback kind. It passes a `common.ProductDetail` list to `onList1`, a `common.IapPurchase` list to `onList2` and a `common.SubscriptionPurchase` list to `onList4`. It then installs a default `PluginListener` as delegate and asserts that `onList3` with a `ProductDetail` list, `onString1` and `onNetOptStatus` all return true, meaning nothing stays pending for a replay. Once the callbacks take the new types, those calls no longer line up with the signatures. The fix is to follow them. `onList1` and `onList3` get `app.OrderInfo` items. `onList2` and `onList4` both get `common.PurchaseInfo`, since one-time and subscription purchases now share a type. The three old imports go away.

I keep the test's structure exactly as it is. Its point is that every kind is reported and that the default listener consumes each kind. That includes the `onList3` assertion, which must still return true with the new element type.

The bridge test that feeds an empty `onList2` list also has to switch its generic type to `PurchaseInfo`. Any other callers of these callbacks probably need the same look.